InitializationException does not compile, because each constructor assigns the final errorCode field before calling the superclass constructor. Java requires the super(...) call to come first. Every constructor needs to be valid while keeping the same messages, causes and error codes, so the class builds again.

Each of the six constructors assigns this.errorCode before its super(...) call. Java only accepts an explicit constructor invocation as the first statement, so the class fails to compile. The assignments do not depend on anything the superclass sets up, and the super arguments do not read errorCode. That means the two statements can swap places with no change in meaning. The message-only constructor still sets code 22 and passes message.toString(). The missing-required-fields overload still passes its fixed text and ignores the boolean. The cause variants still forward their cause, and the message where one is given, as before.

An alternative is to chain to one private constructor, but that would change the class's shape for no gain. A plain reorder is the smallest correct fix. The comments stay in the constructors they describe. A test should check that each constructor produces the expected getMessage(), getCause() and errorCode, including 22 for the message-only overload.